The shared game-state members this bootstrap class reads and writes now live on the `Fonts` class rather than on `GameState`. Other classes such as the battle, billing and kingdom-menu code are being moved over at the same time. This file still points at the old owner everywhere: init, key handling, saving and restoring a session, and the overlay. Until it follows, the project will not build consistently. The bootstrap should reference the new owner for every one of those members. Its behaviour must not change at all, including state numbers, bundle keys and flag names.

This class leans heavily on one global holder of game state. `init` swaps in a fresh `configTable` before `evaluateEntry` fills it. `onKeyEvent` ignores input while `state` is 1 or less and branches on states 28, 12, 13, 22–25, and on `selectedIndex`, `menuIndex` and `profileName`. The save path writes `state`, `cur_profile` and the skirmish flag into the bundle, and calls `setFlag`/`clearFlag` with "hbrntmP" and "hbrntmS". The restore path reads these back, fills `cache[4]`, sets `restoring` and calls `setMode`. The overlay code uses the font id, width, height, flags and `getLanguage`. All of these currently go through `GameState`.

Those members now belong to `Fonts`, and the other callers are being moved over in the same sweep. `BattleState` now sets `Fonts.state` and reads `Fonts.levelTable` and `Fonts.textBuilder`. `BillingFacade` switches on `Fonts.state`. `KingdomMenu` calls `Fonts.intersects`. This file has to follow, or it will no longer agree with the rest of the project. Why the state holder carries that name is unclear to me, but the other files settle it, so I match them and don't rename anything further here.

The approach is purely mechanical: swap the class qualifier and leave every member name, argument and literal alone. I could add a local alias or a forwarding shim that keeps `GameState` alive. That would leave two names for one set of statics, and the other files clearly aren't doing that, so I won't either. I also keep every expression shape as it is. That includes the odd double parentheses and the `need`/`save` if-else assignments. This way the only difference is the qualifier, and that is easy to check.

The edge cases all concern keeping behaviour the same. The bundle keys "need_restore", "state", "cur_profile", "ach_obt", "scores_obt", "game_is_skirmish" and "records_res" must stay byte-identical. Otherwise a session saved before the update would not restore. The same goes for the session record names assembled from "hbrntm" plus "P" or "S" plus the profile name, and for the mode string passed to `setMode`. Order matters in two places. `ach_obt` is written before the state-12 early return, and `restoreAchievement` writes into `achievements` at an index taken from the bundle. I leave both orderings exactly as they are. `init` must still replace `configTable` before `evaluateEntry` sees it, and I keep that step as it is without touching what the check does.

Beyond this file, I need to confirm that `Fonts` really exposes everything referenced here. That covers `storage`, `recordResults`, `achievements`, `cacheId`, `cache`, `restoring`, `isActive`, `isLoaded`, `isSkirmish`, `resumeGame`, `setState`, `setMode`, `setFlag`, `clearFlag`, `restoreFlag`, `getLanguage` and the font fields. They also need the same static visibility as before. Some Javadoc text in this class still says `GameState.state`. That is only prose, but it is worth a look so readers aren't misled. After that, a project-wide search for remaining `GameState.` references should come back empty.

A test should pin down the save/restore round trip. Put the game in a non-12 active state with a profile name, save into a Bundle, then restore. The restored `state`, profile and mode should match, and the profile's two session records should be cleared. A separate case should cover state 12, which restores directly through `setState(12)`. On the key side, I'd check three things. Key 1048560 in state 28 should set storage slot 4 to 0 and land on screen 3. Keys should be ignored while `state` is 1 or less. Key 1048561 should resume on release only while active.